There is no shared way to open a web link from keyboard code. Callers often hold a plain Context, like a service or the application context, not an Activity. Opening a link from there should work from any context without each caller redoing the intent setup.

Right now ActivityUtils offers display, settings and input-method helpers, and nothing that opens a URL. So a caller has to build its own VIEW intent. Much of the keyboard runs outside any Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the likely trap is a caller that forgets the flag. I'll add one helper that parses the string with Uri.parse, builds an ACTION_VIEW intent, and adds NEW_TASK only when the context is not an Activity. That keeps a normal back stack when it is called from an Activity. Adding the flag every time would be simpler, but it would needlessly split tasks for Activity callers.

Callers probably use both openLink and openUrl names, so openUrl delegates. Both are @JvmStatic for Java call sites. Nothing checks whether any app handles the link, so a URL with no handler will still throw ActivityNotFoundException. That is worth noting, and callers probably need a look. A test should pin down that the flag is present for a non-Activity context, absent for an Activity, and that the data Uri matches the input.